The comments above the sundial ratio divisions describe the divisor argument as a literal 4. The code passes the named constant BigDecimal.ROUND_HALF_UP, so readers look for a number that isn't there. The comments should describe the code as written, with the same wording in every file that has this pattern.

In OrderSV, the released-sell slice is computed as bdReleaseSell.divide(bdTotal, BigDecimal.ROUND_HALF_UP). The comment above it says "the int passed to divide is a rounding mode (4 is ROUND_HALF_UP)". The point behind it is still correct: the two-argument divide takes a rounding mode, not a scale, so the quotient keeps the dividend's scale. The trouble is that it frames the argument as a bare 4, which is not what the line passes. I'll restate it in terms of ROUND_HALF_UP and keep the worked example, since 600.00 / 1000.00 giving 0.60 is still what happens at scale 2.

I'm only changing the comment. The call keeps its current behaviour, so existing tests need no change. The same literal-4 framing appears in OrderEditorSource, OrderListing and GeneralData, so I'll align those comments too. Other callers of the same idiom probably need a look as well, so the phrasing stays consistent everywhere.